Java callers of the shared helpers in app.util reach them through the awkward AppUtilsKt name. That name looks like it leaked from the Kotlin side and reads badly at every call site. Callers should use a plain AppUtils name instead, with the same behaviour as before.

PageClickListener casts its listener to ImagePagerFragment. It then calls AppUtilsKt.startImageGallery with the fragment's activity, its images, -1 and the clicked position. The AppUtilsKt class name comes from how the Kotlin utilities file is exposed to Java, and it spreads across many Java callers. These include ImageGridFragment, ImagePagerFragment, AvailableFragment, DiscardedFragment and ImageGalleryBridge. The better fix is to give the utilities a stable Java-facing name of AppUtils, probably by setting the JVM name on the Kotlin file. Writing Java wrappers would duplicate every helper, so I'm not doing that.

Once the name exists, each caller has to switch over, this one included: the import and the single startImageGallery call. The arguments stay exactly as they are. So does the ClassCastException risk for listeners other than ImagePagerFragment, which is out of scope here. Any reference left on AppUtilsKt will fail to compile, so I'll search the rest of the project too. A build that compiles is the main check. A click test could also confirm the gallery still opens at the clicked position.